On the login screen, entering a username and password and tapping the login button does nothing beyond the empty-field toasts. The help button is misrouted: it passes the typed credentials as if it were a login, and the host then opens the help screen. A password login should actually reach the login server. Success should store the session and close the screen. Failure should show a "failed" toast and keep the user on the screen. Help should only open help.

Right now the host activity's onLoginRequested ignores the username and password and just shows LoginHelpFragment. The help button in LoginFragment is what calls it, with the typed credentials. The login button checks for an empty username and an empty password, but when both are filled it calls nothing. So password login was never wired. The fragment side needs to call onLoginRequested from the login button's final else branch. Help needs its own callback, onLoginHelpRequested, which the activity implements by showing the help fragment. I'm fixing the username input type in email mode there too, since TYPE_TEXT_VARIATION_EMAIL_ADDRESS needs TYPE_CLASS_TEXT alongside it.

In the activity I'll build a LoginRequest with provider "PASSWORD" and the two fields. I'll run loginManager.api.login off the main thread in a BackgroundTask, taking the LoginManager from the ApplicationContext, which is probably the same path the Google flow uses. A RetrofitError becomes a null result. On the main thread, a non-null response with status "SUCCESS" sets loginManager.session and calls finish(). Anything else, whether a network error or a rejected password, shows the same "failed" toast. That matches what the Google path's test expects. The test should try a wrong password first and check for the toast and a still-null session. Then it should use the correct password and check that the activity is finishing and the session is set. Because the activity can now finish itself, teardown should skip destroying an already destroyed activity.